The shared Robolectric test base only offers a midnight schedule where the reminder and stage 2 delays are fixed at zero, and it reads that schedule from the database. That makes it impossible to write background-work tests where the daily reminder or stage 2 has to wait. Tests also leave the app database and the WorkManager database open between runs. The helper should accept every stage delay, and each test should clean up after itself.

Right now midnightSchedule(stage3, stage4) gets the row from db().scheduleConfigDao().getDefault(). It sets check-in to "00:00" and clears active days and quiet hours. It fixes reminderDelayHours and stage2DelayHours at 0 and takes only stage 3 and 4 from the caller. The new background-work tests need schedules like (24, 24, 24, 48) so that nothing fires before its time. They also need schedules where chosen stages have delay 0, so those stages are due at any hour. So I'm changing the helper to take reminder, stage2, stage3 and stage4 and set each one.

I'm building the config from SeedData.defaultSchedule() and not from the DAO. That way the helper doesn't depend on the database already being seeded. Tests like BackgroundWorkTest seed it themselves and then upsert this config. Every existing caller of the two-argument form probably needs to move to the four-argument form, passing 0, 0 for the first two to keep today's behaviour. That still needs checking across the test files.

I'm also adding an @After that closes AppDatabase.getInstance(app) and the WorkManagerImpl work database. Robolectric builds a new Application for each test, and databases left open can leak or conflict between tests. Tests should check two things: with delays of 24 no reminder is posted before the time is reached, and a stage with delay 0 is reached at any hour.